The recomposition lambdas in app.ui, including SurfaceContentLambda, refer to Compose and Kotlin runtime types by short, unclear names such as ih.p_2, t0.k_2, ug.b0_2 and a flag helper in m_2. This makes them hard to read and maintain. They should use the real, readable Kotlin function, Composer, Unit and changed-flags APIs, and behave exactly as they do today.

Right now SurfaceContentLambda implements ih.p_2 and casts its first argument to t0.k_2. It only casts the Integer argument and never uses it. It runs changedFlags | 1 through androidx.compose.foundation.lazy.layout.m_2.f, forwards everything to ErrorViews.showSeparator, and returns ug.b0_2.a. From how they are used, these look like Function2, Composer, the changed-flags updater and Unit.INSTANCE. I want the class to name kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly. The behavior must stay the same: the same arguments in the same order, the low bit set on the flag word, and the same return value.

The sibling lambdas, such as ButtonRowLambda, ScaffoldLambda, DialogLambda, ListContentLambda and LazyListLambda, get the same treatment. Their Function0 and Function1 fields and NavHostController also need updating, so the naming is consistent everywhere. Other short names, such as f1.j_2, stay as they are for now because I am not sure what they map to. A test should check that invoking the lambda calls showSeparator with changedFlags | 1 passed through the updater and returns Unit.